When the server refuses a request with a non-zero ret and a message such as "服务器忙", the friends list, the notice list and the system-message list should all handle it the same way. Each should show the server's message in a dialog and stop its loading state. The user should then be able to try again and get the real list. A refused load-more on a list that already has rows should keep those rows, and pull-to-refresh should be offered again. Today a refused load can leave these screens stuck mid-load with no way forward, so this needs covering in the message tests.

The message tests cover sending and showing lists, but only when the backend answers normally. Nothing checks what the friends (MyFriendActivity), notices (MyNoticeActivity) and system messages (MsgSysListActivity) screens do when /msg/getfriends.aspx, /msg/getnoticelist.aspx or /msg/getmessage.aspx answers with ret 1 and a message. I suspect, and still need to confirm in each activity, that the failure branch shows the message but never ends the XListView refresh or load-more. That would leave the header hidden and the screen stuck. For the system list, the loading view probably stays up instead of giving way to the retry view. The sibling tests in ForumTest and AskTest cover the same kind of stuck state on other screens, so the activity fixes should land alongside this test.

I want one test that walks all three screens with the same pattern. The backend's swap already returns the handler it replaces, so I add a small helper that installs a refusing handler for a path and hands back the real one. Restoring the path is then just swapping that handler back in, with no need to rebuild fixtures. A second helper waits until the dialog text reads "服务器忙|" and cancels the dialog. A third asks the adapter for the view at position 0 and checks that the XListView header content is VISIBLE, which shows pull-to-refresh is offered again. I keep the refuse helper static and package-visible so ForumTest can reuse it for /user/userthreadlist.aspx instead of duplicating the lambda.

Each screen is checked in three steps. First the load is refused on open, then recovers: for friends and notices the test calls onRefresh and checks the rows for "wangwu|" or "@了你". For the system list the test checks that view_loading is GONE after the refusal, then clicks view_load_fail and expects "欢迎使用法律常识". Second, with rows on screen, the path is refused again and onLoadMore is called. Third, the test waits for the dialog and checks that the header is pulling again. Friends are loaded as lisi, and notices and system messages as zhangsan, since that is where the fixture data probably lives.

One edge case matters here. A refused load-more must only end the load. It must not clear the adapter or swap in the fail view, which is why the header check runs against the same ListView that already holds rows. The dialog must also be cancelled after every refusal, or the next wait could match a stale dialog.